The profile repository's industry-list result cases have long, inconsistent names, and their success payload is an untyped response. Profile code should match on uniformly named success and failure cases that carry a typed industry-list response, so every caller handles results the same way.

Right now the observer's `when` on `ProfileRepository.IndustryListResult` matches `IndustryListLoading`, `IndustryListSuccess` and `IndustryListFailure`. On success it routes `result.industryListResponse` to a LiveData chosen by the `fromRequest` tag. On failure it builds an `Error`, using the HTTP status code as text or an empty code for other exceptions. I am shortening the success and failure cases to `Success` and `Failure` on the sealed result. The success case now wraps `CommonResponse<IndustryListResponse>` instead of a raw `CommonResponse`. That means this `when` has to name the new subclasses or it no longer compiles.

The loading branch keeps its current name. The tag dispatch and the error mapping inside each branch keep their present behaviour. The mappers `ThrowableToIndustryListFailure` and `CommonResponseToIndustryListSuccess` need the same renames. The view model is moving to `ProfileRepository.ProfileSettingResult` as well.

Because the payload is now generic, the types of `industryList` and `industryListForEvent` probably need a look so their assignments still type-check. A test should cover two things. First, a `Success` reaches the LiveData that matches its tag. Second, a `Failure` carrying an `HttpException` yields an error whose code is the status as text, and any other exception yields an empty code.